Every Robolectric test in the module sets up its own environment: a plain Application through @Config, and often a manual Utils.init call before using SPUtils. This boilerplate is repeated and easy to get wrong. The tests should share one common setup so each test class stays short and consistent.

Right now each test class, BaseActivityTest included, runs with RobolectricTestRunner and @Config(application = android.app.Application.class). BaseActivityTest also carries a comment explaining that it uses a plain Application because it only exercises the activity base. Other tests that touch SPUtils call Utils.init(RuntimeEnvironment.getApplication()) first, in the test body or in @Before. That line is copied in many places, and any test that forgets it probably fails on SPUtils.getInstance().

I want a single runner, AppTestRunner, in com.prirara.ai.artific. It sets the plain Application and does the Utils initialisation once, and each test class simply uses @RunWith(AppTestRunner.class). A shared base class would also work, but a runner keeps the tests' existing structure and covers classes that have no @Before. In BaseActivityTest the swap is all that changes: the imports and the comment are no longer needed. The Utils.init calls in the other tests come out as well. The tests still need to check what they already check, for example that Img2ImgTutorialActivity's binding becomes its content and that initView has run. Any remaining tests that use the old setup still need to be found and converted.